The pre-card pay page no longer builds against the shared base activity, pay, navigation, toast and title-bar code now used across the app. The same move is being made on the sure-order and coupon-select pages. This page still uses the old view-model accessor, lifecycle hooks, title bar type, helper calls and AppData field names, so the app cannot be compiled. Bring this page in line with the current shared APIs. Loading the order info, coupons, pay ways, ordering, repay and close, the pay-status checks and navigation should all work as they do now.

PreCardPayActivity is an MviBaseActivity. It reaches its view model through `viewModel` and sets itself up in `initData(savedInstanceState)` and `loadData()`. It returns a `TitleBar` from `getTitleBar()`. Navigation uses `util.ActivityNavigator.navigateTo`, and validation messages use `util.Toasts.showMessage`. PayManager is driven through `startPay`, `setPayEnabled` and `resumeCheck`. PayConfig supplies the pay ways through `loadWays()` and `loadDefaultWays()`. The view model calls are `placeOrder`, `repayOrder`, `fetchCouponList` and `couponListLiveData`. It reads and writes AppData fields such as `cardNo`, `userId`, `currentPackagePrice` and `validityRange`.

The shared layer has moved on. The sibling pages now use `mViewModel` and `mDatabind`. Their lifecycle hooks are `initView(savedInstanceState)` for view setup and `initData()` for loading, with `createObserver()` for observers. They return `com.talmefen.app.widget.topbar.TopBar` as the title bar and import `navigation.ActivityNavigator` and `toast.ToastHelper`. This page has not made that move, so it fails to compile. I will follow the same pattern as the sibling pages rather than keep the old names alive through wrappers. Wrappers would leave two vocabularies in the codebase, and the other pages have already dropped the old one.

Most of the work is renaming. `viewModel` becomes `mViewModel` throughout. The old `initData(Bundle)` body becomes `initView(Bundle)`, and the old `loadData()` body becomes `initData()`. The order of setup before loading stays as it is now. `TopBarActionListener` now takes non-null `View` parameters, so both overrides drop the `?`. The PayManager calls map to `pay`, `setWaitingForResult(false)` and `checkPayResult()`. Navigation is split by arity: `startActivity` for the success page, and `startActivityWithBundle` for the two agreement WebActivity links. The three validation toasts go through `ToastHelper.show`, and the already-imported `ToastHelper` then replaces the removed `Toasts` import. The precharge adapter is filled with `setList`.

The pay-way source needs care. Without precharge options the page calls `PayConfig.getPayWays()`. With precharge options it calls `getPayWays("0")`, which stands in for the old `loadDefaultWays()`. I should check in PayConfig that the "0" variant really gives the default set. Otherwise the precharge branch would show the wrong methods after clearing all three checkboxes. The comments that name these calls, and the one that says `orderPackage` reads the package id from AppData, should use the new names so they don't point at methods that no longer exist.

The AppData and view-model arguments matter most. `getOrderPayInfo` and `orderPackage` now take `AppData.instance.packageType` and `AppData.instance.iccid` where `cardNo` and `userId` used to go. `getCouponList` takes `iccid`. `currentPackagePrice` and `validityRange` become `salePrice` and `validityPeriod`. I need to read the view model signatures to confirm the parameter order matches. I also need to confirm that later pages read `salePrice` and `validityPeriod` under those names, or they will show blanks. `couponListLiveData` becomes `couponList`, and `repayOrder` becomes `payAgain`. `payStatusLiveData`, `packageDetailView`, `payInfo`, `errorMessage`, `loading`, `pageStateView` and `closeOrder` keep their names.

Testing starts with a clean build. After that, a check should cover both precharge branches: no options hides the agreement and precharge rows and shows `getPayWays()`, and with options the balance section is hidden and the three checkboxes are cleared. It should confirm that a null `payInfo` with a stored order number and a non-"3" pay type queries the status, while otherwise it either posts "3" and finishes or opens the success page. Each of the `payManager` callbacks, the pending dialog's "sure" and `onResume` should still lead to a status query or re-check.